If the user closes the order check dialog while one of its server requests is still running, the late reply, whether a success or an error, still tries to use the dialog's context or activity. This can crash the app, for example when a stone in the cart has been sold meanwhile and the summary call fails after the dialog is gone. A reply that arrives after the dialog is closed should be ignored quietly.

OrderCheckDialog starts several JsonApi.postJsonChecked calls. Among them are the summary request posted to Url and the saveConfirmOrderUrl request, and each has a ResponseCallback. Inside onSuccess and onError those callbacks call requireContext() or requireActivity() to show a toast through ToastUtils or DialogHelper, or to parse and apply the result. If the user taps cancel (txtCancelbtn) before the reply comes, the fragment is detached, and the require calls throw IllegalStateException. The user gets a crash after having already dismissed the dialog.

The fix I want is the smallest one. At the top of each affected callback I return early when isAdded() is false. That covers the onSuccess of the summary call and of the save-confirm call, plus the onError of those and of the other two requests. Once the user has left there is nothing left to show, so dropping the reply is correct. Cancelling the requests would be the other route, but JsonApi would need a cancel handle, and that still needs a look. Swapping to getContext() null checks would spread across every use inside the bodies.

The test should pin this down. It removes a stone on the server so the summary fails, holds the server's reply until the dialog is cancelled, and then asserts the app runs on with no OrderCheckDialog left.